In PushTest, loadRequestFile is hard to read. It names each line of the request file `re`, and it declares a `prefix` variable that nothing uses. That makes the prefix handling look more involved than it is. The method should say plainly what it holds, and it should read the same way as the matching request-file reader in MDGTest. Its behaviour must not change.

loadRequestFile reads the file while the reader reports ready, skips null lines, and trims each line. Empty lines are ignored. A line starting with "# PREFIX: " sets currentPrefix to the trimmed rest of the line after the first 10 characters. Other "#" lines are comments. Any other line gets currentPrefix put in front when a prefix is set and `indexOf('?') < 1`, meaning it has no '?' or starts with one. The line is then added to aResult. The variable `re` reads like a regular expression, which it is not. `prefix` is declared as "" and never used, next to currentPrefix, which does the real work.

I'm removing the dead `prefix`, renaming `re` to `line`, and making the same `l` to `line` rename in MDGTest so both readers match. I'm not changing the loop itself. Moving to a readLine-until-null loop like MDGTest uses would change behaviour, and that belongs in its own change. A test should check that after "# PREFIX: prices/quote", the line "?ID_NOTATION=1" becomes "prices/quote?ID_NOTATION=1", that a line with a '?' past the start keeps no prefix, and that blank and comment lines are dropped.